The order invoice bottom sheet fails to build against the current networking, Material and order-detail APIs. It calls Retrofit, dialog and bottom-sheet methods through short, unclear names (m0, a(), l(), o(), g0, q0). It also reads host activity fields under names that no longer match the order detail screen. Users must still be able to open the invoice, see the fetched or history payment breakdown, and submit it exactly as before. The sheet should compile and behave the same, using the standard Retrofit callback, dialog and bottom-sheet calls and the activity's current field names.

The fragment casts its host to OrderDetailActivity in onCreate, and every later step goes through that field. Today it reads preferenceHelper for the token and user id, parseContent to turn an order payment into invoice rows, orderResponse for the submit flag, and isFromHistory to choose between cached history data and a live request. The neighbouring code for the same screen now uses sessionManager, dateParser, activeOrder and isShowHistory. The activity's own status request already calls sessionManager and dateParser.isSuccessful and assigns activeOrder. So the fragment probably no longer matches the activity it depends on. I still need to check the activity declaration to confirm each field is visible to the fragment.

The networking is the second problem. Both requests are typed as n.d_2, take an f_2 callback with methods a and b, read the body through t.a(), and are started with m0. Sibling sheets like ProviderTrackFragment and FeedbackBottomSheet are moving to retrofit2.Call, Callback, Response, enqueue, onResponse, onFailure and body(). I will use those names here too and drop the n.* imports. I will write the call type fully qualified as retrofit2.Call, so it cannot be confused with any other Call in scope. getRetrofit().b(...) becomes create(...), which matches how the other files build ApiInterface.

The dialog side uses the same unclear style. this.l() closes the sheet, o() fetches the dialog, and g0(false) and q0(STATE_EXPANDED) configure the behavior. Judging from how they are used, these are dismiss(), getDialog(), setHideable(false) and setState(...). FeedbackBottomSheet makes the same l() to dismiss() swap, which supports that reading. I am keeping the instanceof BottomSheetDialog guard, so the behavior is still only touched when the dialog really is a bottom sheet. I considered reworking the flow, for example moving the setup out of onActivityCreated. I am not doing that: the goal is a compiling sheet with unchanged behavior, and a lifecycle move would change timing that the submit button setup relies on.

The request bodies and their order stay as they are. That covers server_token, user_id, order_id and, on submit, is_user_show_invoice set to true. The JSONException handling and the AppLogger tags stay too. Success still calls showInvoice with the payment and currency, or on submit closes the sheet and sets setSubmitInvoice(true) on the activity's activeOrder. Failure still shows the error-code toast, and every path still dismisses progress. In showInvoice, orderPayment must still be assigned before buildPaymentMessage runs, because that method reads the field.

The comment on the total label claims "12.50$" with no space. Going by the new wording, CommonUtils.formatAmount seems to end its output with a space. I will check its actual output before rewriting the comment, so the example matches real behavior. The format string itself stays the same. The comments that name activity fields need updating to the new names as well.

A test should cover both branches of onActivityCreated. With isShowHistory set, no request is made, the submit button is gone, and rows come from orderHistoryDetail. Otherwise the invoice is fetched for order.getId(). The button's visibility comes from activeOrder.isSubmitInvoice() straight away, without waiting for the fetch. After a successful submit the sheet closes and the flag is true, so reopening hides the button. A check that the sheet opens expanded and cannot be swiped away would pin down the behavior calls.